The circle card view no longer builds against its layout binding. The binding for the circle graphic item names its views differently from what the view code expects: circle image, icon, description text and value view all have other names now. The value field is also no longer driven through the Compose numbers bridge helper. The value view itself takes a quantity, a unit and a panel size. The view should go back to compiling and keep behaving as before: coloring or hiding the circle, setting the icon and description, and showing a value with or without a symbol.

Today CustomCircleView reaches into its binding through circleImage, iconImage, descriptionText and valueView. It pushes values through NumbersBridgeCompose.updateValue, passing the value view plus valor, an optional symbol and PanelSize.SMALL. The binding now exposes ivCircleCard, ivIconCard, tvDescripcionCard and tvValorCard. The sibling CustomSingleCircleView is being moved to ivCircleCard and ivIconCard in the same way, and its new binding class has those ids. So the cause is simply a naming and API mismatch. I'll rename the references and drop the bridge import.

For the value, tvValorCard probably exposes its own updateValue(quantity, unit, size). I'll call that directly rather than keep a wrapper that no longer matches. setValor has no symbol, so I'll pass an empty string for unit. That seems the closest match to the old call, which simply left the symbol out. Whether the widget shows an empty unit with no stray spacing still needs a look. setValorWithSymbol maps the pair's first element to quantity and its second to unit, keeping PanelSize.SMALL in both methods.

setCircleColor keeps its logic. TRANSPARENT sets the circle to GONE. Any other color sets it back to VISIBLE and casts the background to LayerDrawable with a GradientDrawable at layer 0. Those casts throw if ivCircleCard's background in the layout isn't shaped that way, so I should confirm the drawable on the renamed view. Other callers of NumbersBridgeCompose or the old binding names elsewhere probably need the same treatment. A test should check four things: TRANSPARENT then a real color restores visibility, the icon and description land on the right views, and both value setters pass the expected quantity, unit and size.